When a signage item on the exit info screen is tapped, the slide-in animation to the landmark detail page doesn't play. Tapping a station item can also crash if the station's signage or station data hasn't loaded yet. Both should behave correctly.

For "Signage" items, the click handler calls overridePendingTransition before startActivity. Android applies that override to the transition of the activity just started, so calling it before the activity starts means push_right_in and push_in_parent are probably never used for LandmarkDetailPage. I'll move the call to just after startActivity, which is the usual order.

For other items, the code calls getMTRSignagesResponse().getLandmarksByStationID(stationID) with no null check. If the response hasn't arrived, it throws a NullPointerException. The fallback branch looks up another station with the same name, and that probably needs getHRStationsResponse. So I'll guard both responses before entering it. If either is null, the code skips the fallback and opens StationLandmarks with the original stationID, which matches what it already does when no other station shares the name. A test should tap a station item with each response null and confirm StationLandmarks opens with the item's own ID and nothing crashes.